Opening a personal chat right after adding a stranger passes the user id from the contact apply item under its old accessor name. The same id lookups need to line up with the renamed id accessor used across the contact and member code, so the chat screen still receives the right user.

When the apply request succeeds, this screen casts the response to ContactApplyHolder and takes its ContactApplyItem. It then builds an Intent for PersonalChatActivity and puts the item's user id under "INTENT_KEY_USERID" and the contact's display name under "INTENT_KEY_USER_NAME". The id is read through getUserId(). The same call sites in AddContactsByPhoneNumberActivity and TransferGroupActivity are moving to getId(), so the accessor is probably being unified as getId() across these item types. If I leave this call alone, it probably breaks the build or reads a stale value.

The fix is a one-line switch to getId() with the same intent key. PersonalChatActivity probably reads the extra as the same numeric type, but that still needs a look. Its RESULT_OK finish behaviour stays as it is. Any other callers of the old accessor still need to be checked. A test should pin down that the intent carries the applied contact's id and display name.